When a staff member has no portrait, the "mine" screens write a fallback resource URI into the shared user info using a fixed numeric resource ID. Any rebuild that changes resource IDs leaves that URI stale, so the portrait preview can fail. The fallback should always point at the current default portrait drawable.

Right now, when the staff portrait is empty, each of these fragments sets the image view to a default drawable. It then calls userInfo.getStaff().setPortrait("res:///2131230958"), so the later preview click still has a non-empty URL. That number is a literal copy of a generated resource ID. Adding, removing or renaming resources can change it, and then the URI points at the wrong resource or at nothing. The fix is to build the string from R.drawable.default_portrait, so it follows whatever ID the build assigns. I don't want to change the surrounding behaviour, such as writing into shared UserInfo.

The same literal appears in several sibling fragments, including OfficeMine, DutyMine, PatrolMine, Integral and Mine, so I update them all together. One edge case is PatrolMineFragment's first branch. It shows patrol_default_portrait but writes the generic default_portrait URI. I keep that mismatch as it is, but it is worth a look. A test should check that the portrait stored after an empty portrait equals "res:///" plus R.drawable.default_portrait.